The Robolectric screen tests, SettingsPreferencesActivityTest among them, leak state between runs. Play Services availability is never declared, and process-level state left by one test carries into the next, so results depend on test order. In SettingsPreferencesActivityTest, the second switch tap can also run before the first tap's queued work has finished. Each test should start from a clean, declared environment and see both taps take effect.

SettingsPreferencesActivityTest reads the easy-connect setting from the AppSettings service found through ServiceLocator2, builds SettingsPreferencesActivity, then taps the easy-connect row and the offline-saving row back to back and checks that both stored values flipped. Nothing prepares Play Services beforehand and nothing tears down afterwards. The service locator and the rest of the app's process state probably outlive the test, which makes the suite order-dependent. The first tap may also post work to the main looper, so the second tap and the asserts can run before that work is done.

Rather than copy setup into every class, I call the shared ScreenTestSupport helpers from a @Before (declarePlayServices) and an @After (endProcess). I do the same in the other screen tests so they all behave alike. I still need to check what endProcess resets. Between the two taps I call ShadowLooper.idleMainLooper() so the first toggle settles first. The test should still assert that each setting ends up as the inverse of its starting value.